The test helper that sends a method call from the Dart side and waits up to 20 seconds for the reply keeps that reply in a plain one-element array. The result callbacks can be invoked off the thread that is polling. In that case the poll may never see the write, or may see it late, and report "no reply within 20 s" or hang for the full timeout. The reply needs to be visible to the waiting loop reliably.

In `DartSide.call`, the `MethodChannel.Result` callbacks (`success`, `error`, `notImplemented`) write into `reply[0]`. The loop polls `reply[0] == null`, idling the main looper and sleeping 5 ms until the 20-second deadline. A plain array element has no visibility guarantee across threads. If the messenger or the plugin under test delivers the result from a background thread, the Java memory model lets the polling thread keep reading null. It then prints "no reply within 20 s" even though a reply arrived. That makes tests flaky in a way that is hard to explain. I switch the holder to `AtomicReference<String>`, which is effectively final, so the anonymous class can still capture it. Its `set`/`get` give volatile semantics, so the write is published to the poller.

I prefer this to marking a field volatile, because the holder is local to the call. It is also lighter than a `CountDownLatch`, which would mean restructuring the loop that must keep idling the Robolectric main looper. The "no handler" path sets the same reference before the loop, so the loop exits at once as it does now. The final printed message still reads the reference after one more idle, and its text is unchanged. A test could complete the result from a separate thread and assert that `call` returns the success line rather than the timeout line.